The shared ad state lives in holder classes with meaningless names. One holds the ad configuration, the click counter and the splash-stage flags. Others hold the cached AdMob and MAX ads and their request flags. The fields have one- or two-letter names like m, j, k and q_2. Code and tests that touch this state can't be read without comments that explain each letter, and a wrong field is easy to pick. I want these holders and their fields to have descriptive names, with behaviour unchanged. That way the ad-loading logic and its tests say what they mean.

The Robolectric test for RemoteConfigInitializer resets and reads the global ad configuration through `f.m`, a static field on a class called `f` in the `com.bumptech.glide` package. It sets `f.m` to a fresh AdConfig in tearDown and at the start of each test. Then it asserts on `f.m.nativeHcpmOneId`, `ctaColor`, `ctaTextColor`, `interstitialInterval`, `bannerLimit`, `nativeRequestLimit` and `showAdExtraButton`. Nothing in the name says this is the live ad config. The same goes for the siblings `f.j` (click count), `f.k` (back-ad-due flag) and `f.p`/`f.s` (splash stages), and for `e_2`/`d_2`, which cache AdMob and MAX ads. Comments in AdManager and AdPrefsController have to spell out what "t/u/w slot" or "f.k" means, which shows the names are the problem.

I'm renaming the holders to AppState, AdMobState and MaxAdState and giving each field a name that says what it holds. The config field becomes `AppState.adConfig`. Another option would be to wrap the existing fields in accessor methods and leave the letters alone. That adds indirection without clarifying the storage, and the Java tests assign the field directly. A plain rename keeps those direct static assignments working from both Java and Kotlin. The comments that explained the letters can then describe behaviour instead.

This test changes only mechanically. The import switches to `com.bumptech.glide.AppState`, and every `f.m` becomes `AppState.adConfig`. The assertions and their expected values stay as they are: "native-hcpm", "#112233", "#445566", 2, 5 and false in the first test, and "#112233", "#ffffff", 10, 10 and 3 for the defaults in the second. So the test still pins down that RemoteConfigInitializer fills AdConfig from remote values and keeps defaults for empty counts and a single CTA colour. AdUtilsTest needs the same switch. AdManager, AdPrefsController and every other reader or writer of these holders have to move over together too, since the old names stop existing. I still need to search the project for remaining references to `f.`, `e_2.` and `d_2.` fields.

The main risk is mapping a letter to the wrong new name, especially in `resetAdState`, where many slots and flags are cleared in a row. Those assignments should stay one-to-one, with the same values: nulls, falses, zeroed counters, and the two splash-stage flags set back to true. Because the tests reset `AppState.adConfig` in tearDown, state does not leak between tests, just as before. A compile plus the existing tests passing is the check I rely on here.